The test for a wrongly signed search in the task hall (aSearchWithAWrongSignIsRefusedAndRetryLoadsTheList) is ignored because it fails when the whole build runs. It should run again and check that the refused search is recorded with code 4003 in the local server's request log.

The test is parked under @Ignore, citing issue 14 and the search retry. It sets a wrong zql sale key, opens ZqlTaskActivity and waits for the retry button. It then looks in the server's request log for a "/task/api/search" entry that ends in " 4003", a plain space before the code. The shared helpers elsewhere, such as TaskSteps.answered, are moving to entries that end in "code=200". That suggests the request log now tags the response code as "code=NNN", so a match on " 4003" would never hit and the whole test would fail for that reason alone.

I remove the @Ignore and match on "code=4003". Matching the labelled form is stricter than a bare trailing number, because a number that only looks like a code can't match it. The rest stays as it is: the list hidden, the adapter empty, and a retry with the app's key loading the hall. The test should pin down that the first search was refused with 4003 and that retrying recovers.